In the logistics information screen, the parameter of the bill-number lookup method has the same name as the activity's field holding the bill number. The lookup method is always called with that field, so behaviour is correct today. A second method has a capitalised parameter name that breaks Java conventions. Readers cannot easily tell field from parameter. The names should be clear and conventional, with no change in behaviour.

Right now getbillNoRecognition takes a parameter called mBillNo. That name, with its "m" prefix, is the name the activity uses for its member field, and the call site passes the field mBillNo into it. Inside the method the parameter hides the field. So both the JSON "expNo" value and the later tvNumber.setText use the argument, not the field. Because the call passes the field, the two values are the same today. The trouble is that the code looks like it reads member state when it does not. Someone editing it could easily get this wrong. getExpressInfo has a different problem: its parameter is called LogisticCode, which looks like a class name.

I'll rename the first parameter to billNo and the second to logisticCode, and update every use inside each method. The billNo uses include the one inside the response callback, which captures the parameter. The references must keep pointing at the parameter, not switch to the field, so behaviour stays exactly the same. Since these are private methods and the signatures don't change type, callers need no edits. This is only a rename. A test can check that the request body's expNo and the displayed number still match the value passed in.